The view binding classes, including FragmentInfoDetailsBinding, rely on unclearly named helpers: an interface f1.a_2 and a lookup call f1.b_2.a. Nobody reading the bindings can tell what contract they fulfil or how child views are found. The bindings should use the standard AndroidX view binding contract and child-lookup utility, so the code is readable and the classes work with anything that expects an ordinary view binding. The behaviour of bind must stay the same.

FragmentInfoDetailsBinding implements f1.a_2 and finds each child with f1.b_2.a(rootView, id). Before each lookup it assigns id: first cl_info_target, then rv_title_info, then tv_info_target, then tv_info_target_title. It casts the result to ConstraintLayout, RecyclerView, AppCompatTextView or TextView and breaks out of the missingId block on the first null. The sibling clock bindings use the same pattern with a_2 and b_2. Those names say nothing. They seem to stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById directly, importing both from androidx.viewbinding. I prefer this to renaming or wrapping the f1 types, because keeping a private copy of a library contract adds nothing. The break-on-null flow and the id bookkeeping stay as they are. So the reported missing ID is still the first absent view, in the same order.

For this to compile, the viewbinding artifact has to be on the classpath. The class's getRoot must match the signature ViewBinding declares, which still needs a look. The other bindings move at the same time; any that remain should be found, and I should check whether f1.a_2 and f1.b_2 are used anywhere else before removing them. A test should bind a layout that has every ID and confirm all fields are non-null. It should also drop tv_info_target and confirm the exception names that ID. A wrong view class under an ID still throws ClassCastException rather than reporting the ID.